The registration and login screens misbehave. On the registration page, tapping save sends the request at once, even with an empty nickname or two passwords that don't match, and the user gets no message. Every new account is also stored with the same sex, whichever option was picked. After logging in, the app shows the full raw server reply, session token included, in a toast and writes it to the log. I want registration to refuse bad input with clear messages and to send the chosen sex. The login token should never appear in a toast or in the log. Tests should hold all of this in place.

In Registers, the save listener calls SendData() first and only then runs its checks. Those checks compare the EditText's getText() result, an Editable, directly with the empty string. That comparison can never be true, so the nested ifs always pass, and they are empty anyway. The request therefore goes out no matter what was typed. SendData also hard-codes "sex" to "0", so the RadioGroup on the page has no effect. In LoginActivityt, onSuccess logs "数据" plus the whole response and shows "数据---------" plus the whole response in a toast. That puts the token the server returns on screen and in the log.

On the registration side, I'll turn the nested ifs into real guards. Each field gets read through toString(). An empty nickname shows "对不起，昵称不能为空！". An empty password shows "对不起，输入密码不能为空！". The confirmation is checked for equality with the password rather than for emptiness, and a mismatch shows "对不起，您输入的密码不一致！". SendData runs only when all three pass. Testing for equality covers the empty-confirmation case too: a filled password with a blank confirmation is simply a mismatch. For sex, I'll send the index of the checked child within sex_selectGroup, so the first option gives 0 and the second gives 1, which keeps the old default for the first option. Mapping by child index avoids depending on generated view ids. If nothing is checked, getCheckedRadioButtonId returns -1 and the lookup probably yields -1 as the index. Whether the layout pre-checks a button still needs a look.

On the login side, I'll drop the Log.e line and the raw-response toast. The user still needs feedback, so after the JSON is parsed I'll toast only its "message" field, using optString so a missing field doesn't throw. The android.util.Log import goes away with it. Registers still logs the phone number and code, but that involves no token, so it is outside this task.

The tests in AccountTest have to follow. J1 now types the password and confirmation first, saves with the nickname empty, and expects the nickname toast. It then fills in the name, makes the confirmation differ, and expects the mismatch toast. After that it restores the confirmation, checks the second child of the RadioGroup with id sex, and saves. It expects "注册成功", the stored name and password, and "sex" equal to "1" on the server record. That last check is the one that fails against the hard-coded value. The other registration test typed only the name and password. Under the new rule it would hit the mismatch toast and never register, so it now types the same value into forgett_spass_edit.

For J2, after login I'll read the stored token from the "user" preferences. I'll assert that the latest toast doesn't contain it, and that no entry in ShadowLog.getLogs() has it in its message. This relies on the token actually being saved. If it were null, contains would throw rather than fail cleanly, which would at least surface the problem.

I'll also update the J1 and J2 comments to say what each test now guards: that registration needs a name and a matching password and sends the picked sex, and that the session appears in no toast or log. The imports for RadioGroup, ShadowLog and assertFalse come along with these tests.